MaskImageView reads its styleable attributes through an AttrIds holder imported from resources.core.ids. Sibling views each import their own copy of AttrIds from a different package. The views should read their attributes from the project's generated resource class, so every view sees the same styleable IDs in one consistent place.

MaskImageView calls obtainStyledAttributes with AttrIds.app and then reads AttrIds.app_maskImageResource to set its mask. AttrIds comes from resources.core.ids. SeekBar, RatingBar, PageIndicator and RecyclerView each pull AttrIds, and in places drawable, layout and id holders, from other packages. That is fragile: each holder has to stay in line with the real styleable arrays. The generated com.valnovio.yoga.R already carries R.styleable.app and its index constants, so I point the import there. I don't add yet another holder. The styleable name and attribute names stay the same, so lookups match as before.

The behaviour around the read does not change. A missing attribute still gives 0. Any exception from setMaskImageResource is still swallowed, and the TypedArray is still recycled. The other views move over at the same time. A test should inflate MaskImageView with and without maskImageResource and check that the mask is applied, or that the view is left without a mask.